Two HTTP callback problems need fixing. A no-retry POST that receives an error status, such as 404, never reaches its listener, so the caller waits forever. A GET with retries that hits a dead host first tells the listener it failed, then reports the success from the next host, so one request produces two answers. Every request should report exactly one outcome: the error status when the server answers badly, and only the final result when retrying.

In HttpsEngine, the response handling only calls the listener when the status is a success. Any other status falls through and just sets isGET = true, so the listener never hears anything. Separately, in the exception branch of the retrying request (the one whose log line says postHttpRequestAsync), onFail is called with 30990001 on every failed attempt, before the code checks retryNum and moves on to a new URL. That is why a GET that recovers on the second host reports both a failure and a success. The fix is an onFail with the response code for non-success statuses, and no onFail per attempt inside the catch. I still need to confirm that the failure is reported once when retries run out. Otherwise removing the per-attempt call would leave an all-dead GET silent.

In HttpsEngineFailoverTest I am pulling the thread-start-and-poll logic out of post() into an answer(Runnable) helper, so a test can fire any request and wait for the first result. noRetryPostHearsAnErrorStatus sends postHttpsRequestAsyncNoRetry to a path the stub does not serve, using getFinalHost() and ServerConstants.getPort(), and expects "fail 404". getThatRetriesHearsOnlyItsOutcome points the hosts at DEAD_HOST followed by localhost. It calls getHttpsRequestAsync with retry count 1 and expects a result that starts with "ok ".

Getting the first answer is not enough to catch a double report. So after the answer the retrying GET test sleeps 300 ms and asserts that the results queue is empty. I am also adding that same check to everyHostDeadEndsInOneFailure, so that an all-dead POST gives exactly one "fail 30990001" and no more.